The timeline paging source reports load failures through an unclear logging handle, `a_2.a`, imported from `xo`. That hides what the call does. Failures should go through the project's normal logger so they are readable, searchable and handled the same way as errors elsewhere.

Right now `TimelinePagingSource` catches any Throwable during a load, passes it with the message "Failed to load timeline" to `a_2.a.e`, and then returns `LoadResult.Error(e)` so that Paging reports the failure as a load state rather than crashing. The only problem is the logging call. `xo.a_2` is an unclear name, and other files in this cleanup are also swapping odd handles like these for their readable APIs, such as `ContextCompat` and `findNavController`. The readable equivalent here is probably `com.beltelio.logger.Logger`, whose `e(throwable, message)` should match the current call shape. I still need to confirm that signature.

I'll keep the catch-all, the message text and the `LoadResult.Error` return unchanged, so paging behaviour doesn't move. The key arithmetic, `nextKey` going to null on an empty page, is also untouched. A test should drive a failing load and assert two things: that `LoadResult.Error` is returned with the same throwable, and that the logger receives it.